When a mailto link that carries a CC address is tapped in the app, the mail app opens without that address in CC. The address should be handed over the way mail apps expect, so CC works like the To field. This handler should also move off the old resource references to the project's standard generated resources, like the rest of the codebase.

ContactLinkHandler builds the email intent from a parsed MailTo. EXTRA_EMAIL already gets a one-element String[] wrapping getTo(). EXTRA_CC gets the bare String from getCc(). Mail clients read EXTRA_CC as a string array, so a plain String is probably ignored, and the CC recipient is silently dropped. I'll wrap it the same way as the To address, in a one-element array. I won't try to split comma-separated lists, to match how To is handled. A mailto without a cc would then put an array holding null into the extra. That case still needs a look against how mail apps treat it.

The tel: path shows a confirmation dialog through DialogBuilder.showDialogWithButtons, with the title and the yes/no labels taken from AppResources.StringRes. Other files are switching those references, as well as layouts and ids, to the standard R class. So here I replace the import and use R.string.title_call_confirmation, action_yes and action_no. The dialog behaviour itself stays unchanged: the number is shown without "tel:" and it dials only on a positive answer.

A test should check that EXTRA_CC is a String[] containing the cc value and that EXTRA_EMAIL is unchanged. It should also check that the tel dialog still resolves its strings and shows the stripped number.